The H5 browse screen calls its presenter by method names that no longer match what the presenter exposes: intent reading, WebView setup, loading, back handling and download forwarding. The same mismatch runs through several other activities. The screen should call the presenter's current methods while behaving exactly as it does now. Until then the screens and the presenters do not line up.

Right now `initData` checks the boolean from `parseIntent(getIntent())`. Only when it is true does it call, in order, `setupWebView`, `setupSettings`, `bindView(this)` and `setupClients`, with `loadPage` last. That order lets settings and clients exist before the first request. `onBackPressed` skips super and hands off to `onBack(webView)`, and so does the back button. `onDownload` forwards its five arguments unchanged.

The presenter's methods now have different names, so the call sites must follow. I am renaming the calls in place, not adding aliases to the presenter, because aliases would leave two names for every step. I keep the guard and the order exactly as they are, and I update the comment that names the last step.

The step that takes the activity needs a careful look. It was `bindView(this)`, and the presenter's method taking the activity in that slot is `clearCookies`, whose name suggests something else. I need to confirm it still does the job of the old step and still runs in that position.

Several other activities need the same alignment with their own presenters.

A test should pin down four things:
- With an invalid intent, no WebView step runs.
- With a valid intent, the page load happens after setup.
- Back press delegates without finishing on its own.
- Download arguments pass through unchanged.